The login-change use case now also depends on resources, file utilities and links management, but its factory can only be built from the change-login and PIN interactor providers. The DI graph needs to build it from all five providers so these dependencies actually reach the use case.

Today the factory's `newInstance` takes a `ChangeLoginInteractor` and a `PinInteractor` and passes exactly those two to the `ChangeLoginUseCase` constructor. The new dependencies are `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. The sibling factories (`ChangePasswordUseCase`, `SecurityUseCase`, `LoginUseCase`, `StartUseCase` and the others) need the same three, so they probably come from a shared base use case and are supplied after construction. The constructor therefore keeps its two arguments, and `newInstance` stays as it is. What is missing is a static entry point that accepts all five providers and hands them to the factory's five-provider constructor. That constructor still needs a look to confirm it exists with this order and stores every provider.

I follow the same shape as the sibling factories, with the class's own dependencies first and then resources, file utils and links, so the components can wire them all the same way. The component code that calls this factory has to pass the providers in that order. A test should build the graph and check that a resolved `ChangeLoginUseCase` has all three extra members set, not just the two interactors.